The area-filter logic in SearchBuildingResultActivity cannot be exercised from tests. Right-list replacement with conditional highlight restore, and applying an area choice (including districtId -1 meaning no area), are private. Tests in the same package need to call them directly so this behaviour can be checked without driving the UI.

Right now updateSecondLevelList and applyAreaSelection are private. The first clears secondLevelItems and refills it from the list it is given. It restores the saved sub-item highlight only when the current district matches savedDistrictId, and otherwise clears it. The second stores the chosen id and subId into districtId and platId and reloads from page 1. For -1 it resets the label, the arrow and both highlights. A test cannot reach any of this except through the filter popup. I am widening both methods to package-private, matching the same step on similar methods in the other activities. I am not making them public, and I am not pulling them into a separate helper. The first keeps them off the public API. The second would be a larger refactor than testing needs.

Behaviour does not change. A test should check three things. The highlight survives only when the district is unchanged. The -1 reset returns everything to defaults. A non-negative selection sets districtId and platId and starts again at page 1. Because updateSecondLevelList clears secondLevelItems first, a test should probably pass in a separate list instance.